Image fetching over http(s) is broken. The URL fetcher expects a Request object, but the image loader probably hands it a coil3 Uri. It also accepts any scheme that merely begins with "http". It should take the Uri, handle only exact http and https, and let other fetchers take everything else.

Right now `fetch` casts its argument to `Request` and reads `request.scheme` and `request.url`. If the loader passes a `coil3.Uri` here, as seems likely, that cast fails before any scheme check runs. The scheme test is also loose. It uses `StringUtils.startsWith` with "http" and then "https". Since "https" already starts with "http", the second check adds nothing. Worse, any scheme that only begins with "http" gets claimed instead of passed on by returning null.

I'll cast to `coil3.Uri`, compare `getScheme()` exactly against "http" and "https", and take the URL from `toString()`. The rest of the method stays as it is, including the lazy primary and secondary factories. Calling `equals` on the literal also covers a null scheme, which just returns null.

The exact match is case-sensitive. Whether Uri lowercases the scheme still needs a look. Whatever registers this fetcher should be keyed on the Uri type, and that also needs checking.

Tests should cover these cases:
- http and https URIs are fetched using their full string.
- file, content and "httpx" schemes return null.
- A Uri with no scheme returns null.